When a filter is still being applied to the photo and the user picks a plain colour as the background, the colour does not reliably stick. The late filter result can come back and act on a background that has already changed, and the user may see an error toast. The loading indicator can also stay on. Picking a colour should always win: the colour stays the background, no error appears, and loading ends.

In the creator view model, choosing a background disposes `backgroundDisposable` so that a slower earlier image load cannot overwrite the new choice. The transform pipeline has its own `transformDisposable`, and nothing cancels it there. A filter started by `setTransform` keeps running on the io scheduler. When it finishes, it writes `background.currentBitmap` or takes its error path, which probably shows the toast, even though the user has since picked a `ColorBackground`. So the background setter also needs to dispose `transformDisposable`. Cancelling raises a second problem. `loading.post(false)` sits in `doOnTerminate`, and that does not run on disposal, so cancelling would leave `loading` true forever. I will switch both transform chains to `doFinally`, which runs on completion, on error and on dispose. The same kind of leak exists for uri copies. `loadUri` should dispose any previous `uriDisposable` before it starts a new one, and `onCleared` should dispose it with the others.

The test opens the editor on a photo and records the current toast count. It sets `StateFilter(PresetFilter.APPLE.id)` and, straight away, a blue `ColorBackground`. Then it idles the main looper and waits until `loading` is false. That wait only ends if the `doFinally` change works. It then checks that the background equals blue and that no new toast was shown.